On the elder capacity-status list, paging behaves backwards. When more pages remain, scrolling to the end stops loading. When the last page or an empty page arrives, load-more stays open. Users should get every page in turn, and the list should stop asking for more once nothing is left.

In onSuccess, a non-empty page clears dblist on page 1 and then checks curpage + 1 <= total. When that holds, curpage is incremented and loadMoreComplete(true) is called. Otherwise it calls loadMoreComplete(false). A null or empty page, which on page 1 already empties dblist, also calls loadMoreComplete(false). The sibling screens use the same pattern. Their fixes treat loadMoreComplete(true) as "no more to load", so this argument is probably an end-of-data flag rather than "loaded successfully". That makes every call here inverted. I am flipping the flag in all three places instead of reworking the pagination logic, because the page arithmetic, curpage handling and clearing are already right. Only the meaning of the argument was misread.

With total pages of 3, the first two responses should keep load-more open, and the third (4 <= 3 fails) should close it. An empty page should close it, and a refresh that returns nothing should also leave an empty list. The notices test does this scroll-to-the-end-then-refresh run for another screen. A matching one here would pin down that the final count equals the server total and that a refresh after the data is cleared shows zero rows.